The chat module's general extension file also carries clipboard-copy helpers, and they show a hardcoded Chinese "copy succeeded" toast. Copying has to be handled in one place, so this file should no longer provide its own copy helper, and callers should use the shared copying code.

Right now this extensions file defines Context.copyContentToClipBoard, which gets the ClipboardManager, sets a plain-text clip labelled "content" (a null text becomes an empty string), and shows a short toast via DnToastUtils. It also has a top-level wrapper with @JvmName("copyToClipBoard") so Java callers can reach it. That ties clipboard behaviour and a fixed toast message to a file that otherwise deals with keyboard and RecyclerView helpers. Copying probably already lives, or should live, in a shared utility, so I'll drop both functions here instead of reworking them in place.

Removing them also means dropping the ClipData, ClipboardManager and DnToastUtils imports. The keyboard and RecyclerView helpers stay as they are. Every Kotlin caller of copyContentToClipBoard and every Java caller of copyToClipBoard still needs a look and has to move to the shared helper. When testing, I should check that copying still puts the text on the clipboard, that a null text still copies as an empty string, and that users still get feedback.